The save action's toast calls pass a bare 0 as the duration, and a comment is needed to explain that this means a short toast. Readers should be able to see the intended duration directly at each call site, so the code reads clearly and stays correct if it is edited later.

In ActionLambda2's handler there are two toasts. One appears when both pending and the stored list are empty. The other appears right after the ListSaveJob is launched through d9.x_2.w. Both pass the integer literal 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. I want to use the named constant. Its value is the same, so nothing changes at runtime: same duration, same messages, same branches. I am not changing the behaviour the comments describe. The success toast still shows as soon as w returns, without checking the job, and visibleState is still set to false on both paths. With the constant in place, the explanatory comment is now redundant and could be dropped.

The same cleanup fits other places that pass magic literals to platform APIs: Typeface.NORMAL, Context service names, ActionMode.TYPE_FLOATING and a named notification id. Where a file has no import for the type yet, such as ActionMode, it needs one. No new test is needed beyond checking that it still compiles. An existing test could assert that the toast durations stay short.